The store locator's sticky search header still calls opaque, cryptically named helpers. It reaches the labeled search field through a container object, wraps its modifier in an unclear call, and takes the divider color from an unnamed local. These should become readable, named equivalents so the header behaves the same but can be maintained and themed normally.

Today the header calls FormFields.LabeledFieldBlock and passes a modifier wrapped in app.checkout.compose.R4_2.a(...). What that wrapper does is unclear, but going by how it is used it probably widens the padded field to the row width. The dividers under each prediction row take their color from I0.v0_2.a.current.a, a composition-local read with no meaningful name. I'll import LabeledFieldBlock directly from app.checkout.ui. I'll replace the wrapper with an explicit fillMaxWidth() after the same 8.dp/3.dp padding, since spelling out the intent is clearer than keeping an opaque helper. For the divider I'll use MaterialTheme.colorScheme.primary. That is a guess at what the old local supplied, so I still need to check it against the app theme.

The label text, term, the enabled flag, and the divider's 4.dp padding all stay as they are. Dividers still follow every row, including the last one. The sibling detail page is also moving to named text composables and observeAsState, so this fits the same cleanup. I need to confirm that fillMaxWidth is imported here. A screenshot test should check that the field spans the full width and that the divider color matches the theme primary in light and dark modes.